When the incoming-call screen is left without answering, for example by pressing home, the ringtone keeps playing in the background. It should go quiet while the screen is hidden and ring again when it returns. Closing the screen for good should free the ring player.

The call screen's ring lives in call_song. Each time a ring completes, playRing makes, starts and stores a new player, so the ring repeats until stopped. Nothing in the activity lifecycle touches that player. As a result, backgrounding the screen leaves it ringing, and destroying the activity without answering or refusing probably leaves a player that is never released. My plan is to pause call_song in onPause and start it again in onResume. In onDestroy I release it and set it to null before calling super. Every step checks for null, because the field can be cleared or not yet set.

Pausing is better than releasing on pause. It keeps the same player, so onResume can simply carry on. The refuse path already ends the player. For the test, the harness needs a launch helper that returns the ActivityController so the test can drive pause, resume and destroy. The test should check that the ring stops playing on pause, plays again on resume, and reaches END after destroy.